The layout code types alignment values with the project's own classes, ui.VerticalAlignment and ui.HorizontalAlignment, which are separate from the Compose alignment types that the measure-policy builders work with. Alignment values should use the standard Compose Alignment types everywhere, so the row and column measure-policy calls get consistent types.

In this screen's title row, the local verticalAlignment is declared as ui.VerticalAlignment and set from Alignments.centerVertically. It is then passed to ColumnLayout.measurePolicy with ArrangementCommon.start. The comment says the status row reuses the same alignment. The problem is the types. The alignment concept has a separate wrapper type in the ui package, while the rest of the migration moves to androidx.compose.ui.Alignment. Other screens change the same way: AboutListContent, ComposeScreenContent with both the vertical and the horizontal case, and a file that imported ui.Alignment directly.

I swap the import for androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. I keep the local variable, not inlining it, because the comment says it is shared. This only compiles if Alignments.centerVertically has the Compose type, and if measurePolicy takes Alignment.Vertical. Both still need checking in the other files. ui.Alignments, Modifier and Modifiers are still imported from ui, so only the alignment type moves. A build plus an existing layout screenshot or composition test should confirm the title row still centers vertically.